The view-binding classes for our layouts don't build cleanly. They look up view ids through `R.ViewIds`, which is not where the Android resource compiler puts view ids; they live under `R.id`. Several of these classes also import their child-view lookup helper from odd local packages rather than from the AndroidX view-binding library. We want every binding class, including the Zalmevik KOL home header binding, to reference ids and the lookup helper the standard way. The missing-view checks must keep their current behaviour. This matters because these bindings back screens that have to compile and inflate.

In `LayoutZalmevikKolHomeHeaderBinding.bind`, the `missingId` block assigns each view id from `R.ViewIds.*`. The views are `btnFollow`, `btnSettings`, `btnTrade`, `ivAvatar`, `ivStarTrader`, `layout_warn_info`, `social_media`, `tv_follow_desc`, `tv_nike_name` and `tv_warn_msg`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out at the first null, so that exact id gets reported. The aapt-generated R class exposes view ids as the nested class `id`, so `R.ViewIds` does not resolve. It is unclear why it was written that way.

The fix is to point every id at `R.id` with the same field names, including the snake_case ones like `layout_warn_info` and `tv_nike_name`, which must match the XML. Nothing else in the block should move. The order of lookups, the declared types (`RoundTextView`, `RoundImageView`, `RoundLinearLayout` and the rest) and the break-on-first-null logic all stay the same, because they decide which id the error names and which cast is attempted. One alternative would be to add a `ViewIds` alias class. I'd rather not: it would diverge from what the build tooling generates and would break again on regeneration. This file already calls `ViewBindings`. I should still check that its import resolves to `androidx.viewbinding.ViewBindings`, because sibling bindings import it from `viewutils.ChildViewFinder`, `bindings`, `viewbinding` or `s5.a_2`.

Those siblings need the same treatment: `HeaderMemeTradeDetailBinding`, `AdapterStrategyLeadbotsDetailItemBinding`, `LayoutSubAccountItemBinding` and `ActivityTraderSettingsBinding`. The last one also drops its `R.ViewIds` import. Other bindings probably share the pattern, so I should search the project for `R.ViewIds` and `ViewIds.`.

A test should do three things. First, inflate each layout and confirm every field is non-null. Second, remove one required view from a layout and confirm the thrown exception names the first missing id. Third, confirm that a type mismatch still surfaces as a ClassCastException rather than a missing-id error, as the comment in this file says it should.